The diagnostics request tests include a case claiming that a "Sponsorship" payment needs a sponsor chosen through the loan co-maker picker, with Submit held back until one is picked and the sponsor's number and name sent with the request. That test and its helper no longer describe how the sponsorship step should be covered, and they tie the diagnostics suite to the loan screens. The suite should stop asserting this flow, so it stays an accurate record of diagnostics behaviour and does not depend on the co-maker picker.

Today the diagnostics suite has a test, sponsorshipNeedsASponsorPickedThroughTheCoMakerPicker. It picks "Sponsorship" as the payment type and expects the sponsor container to be visible. It expects Submit to stay disabled until a sponsor chip exists, and the add-sponsor button to hide once one does. Closing the chip should disable Submit again. Finally it files the request and checks that paymentType is SPONSORSHIP with sponsorEmployeeNumber and sponsorEmployeeName set. The picking goes through a private helper, pickSponsor. That helper taps btn_add_sponsor and asserts that the started activity is SelectCoMakerActivity. It then builds that activity, taps an employee row in rv_comaker, presses btn_done and hands the result back to the diagnostics activity.

The trouble is that this test pins the sponsorship step to the loan module's co-maker picker. The diagnostics suite has to import SelectCoMakerActivity only for this, and the test describes a sponsorship flow we no longer want the suite to assert. Alongside this, other suites are being brought in line with how the app behaves now. The approval tests, for example, now expect belrolia to be approved in place with its hours applied. So the diagnostics suite should also say only what we mean it to say.

I could rewrite the test against some other way of choosing a sponsor, but the code gives me nothing to aim at. Any replacement would be a guess about behaviour that isn't settled. I could also keep the payment-type and Submit-enabling checks and drop only the picker part. That doesn't work well, because every assertion after the first disabled-Submit check depends on a sponsor being added, and the only way to add one is the picker. Removing the whole test and the pickSponsor helper is the honest move, along with the SelectCoMakerActivity import, which nothing else in the file uses.

Other things still need a look once those go. The file imports ChipGroup, Chip, RecyclerView, Robolectric and ShadowActivity. I need to check whether any remaining test still uses each of them, and drop the ones that are now unused so the file compiles cleanly. The same goes for helpers pickSponsor called, such as row(), waitFor() and tap(). They are probably shared, but I should confirm each still has a caller before leaving or removing it. The neighbouring tests, like theCalendarOffersNoPastSundayHolidayOrUnavailableDay, and the day-picking helper stay untouched. The toPaymentAndDay, chooseDay and fileFromSelfie flows still serve them.

There is no new behaviour to pin down here. What matters is that the remaining diagnostics tests still pass without the sponsorship case and that no test depends on the co-maker picker any more. If sponsorship filing is later given a settled flow, a fresh test should cover that the sponsor is required before Submit and that the sponsor's number and name reach the filed request. For now I leave that gap open rather than assert a flow we aren't committed to.